Once an order's total goes past six significant digits, reading it back from the local database loses precision. A large finalised order shows a rounded Total and no longer matches Subtotal + Iva, and that wrong amount is what gets sent to the server. Totals and other decimal fields must read back exactly as stored.

In DaoDataAccess, the code that fills a model from a cursor gets each column's text as `value` and parses Double and Float fields from it with Double.parseDouble and Float.parseFloat. The text the cursor gives for a REAL column keeps only six significant digits. So a large total such as 81 units of P002 comes back rounded, and Subtotal + Iva no longer equals Total. I'll read those columns with mCursor.getDouble and mCursor.getFloat on columnIndex, which give the stored value directly. There are two parallel mapping branches and both need the same fix. The other types still parse from text. BigDecimal parsing probably has the same problem and still needs a look.

The finalizar test used a small order, so the rounding never showed. I'll move it to 81 × P002 and assert Total = 81 × 12900 × 1.19 and Subtotal + Iva = Total, both within 0.001. The pedidoFinalizado helper in ClienteTestBase gets an overload that takes a quantity, so the sending test can check that the uploaded JSON carries a Total over a million and keeps the same sum.